AddressGeocoderFactory implements an interface and takes provider types whose names (c_2, a_2) are unclear. It does not fit the standard Dagger Factory and javax.inject Provider contracts that the rest of the dependency graph is moving to. The factory should accept and expose those standard types, so the component can wire it up and readers can follow it. Its constructor and create arguments stay in the same order.

Right now AddressGeocoderFactory implements c_2<AddressGeocoder>. It stores an a_2<LocationProvider> and an a_2<GeocodeClient>, and both the constructor and the static create accept those two. What c_2 and a_2 stand for is unclear. As long as this class keeps them, it cannot be handed Provider instances, and it cannot be used where a Factory<AddressGeocoder> is expected. GeocodeClientFactory, MapStorePresenterImpl_Factory, FeedPresenterFactory and PageHolderFactory are all getting the same switch. AddressGeocoderMembersInjector becomes a MembersInjector that takes Provider arguments. Leaving this factory alone would break the chain between GeocodeClientFactory and the map presenter.

I will only change the types. The class implements Factory<AddressGeocoder>, and both fields, the constructor and create take javax.inject.Provider. The parameter names and their order stay as they are, so call sites need no reordering. I won't add an adapter that wraps a_2 in Provider, because that would keep the unclear types alive. The get() body still needs a look: it must only call get() on the providers, which Provider supports. Any remaining callers that build a_2 instances need updating too. A test should build the factory through create with simple Provider lambdas. It should check that get() returns an AddressGeocoder whose apiClient comes from the LocationProvider supplier.